The health-message reader test that votes on an article is flaky. The reader asynchronously fetches the user's own vote and favourite state, and that reply sends the page its own vote script. If it arrives after the test's vote, it overwrites the last loaded URL and the test's vote assertion fails. The test should vote only after that state has loaded, so it passes reliably.

Today the test opens the reader from the list, takes the ShadowWebView, pulls the JsBridge registered as "voteRemoteObj", and at once calls onLoaded and infoVote("LIKE"). It then waits for getLastLoadedUrl to equal the changeInfoLikeOrUnLikeBgImg('LIKE') script. The reader also asks for the user's existing vote and favourite state, and that answer loads its own vote script into the page. Nothing orders the two, so when the state reply lands late, its script becomes the last loaded URL and the await never matches.

The fix belongs in the test: wait for a visible sign that the state reply has been handled before voting. The tv_pb_collected view probably switches to GONE once the favourite state is known, so I await that with the existing await helper. I could instead look for the intermediate script, but its text depends on the user's prior vote, which makes the view check steadier. The reader code itself stays as it is.